The hand-written view binders for the activities pull their click-listener and view-finder helpers from several packages (binder.internal, bind.internal, bind.support, binder.support, viewbind.support), alongside butterknife.Unbinder. The aim is one consistent source for these helpers: the internal classes of the ButterKnife library the binders already depend on. The ContactActivity binder needs to follow the same pattern as the others so every binder compiles against one helper set.

ContactBinder currently imports ClickListener and ViewFinder from binder.internal. Its constructor takes a ViewFinder and wires both title_left and dosearch with an anonymous ClickListener whose doClick forwards to target.onClick(v). The other binders use the same two helpers, some from binder.internal and others from differently named packages, while all of them already implement butterknife.Unbinder. I'm switching to butterknife.internal.Finder and DebouncingOnClickListener so everything rests on the library already in use rather than a scattering of look-alike packages.

For this file the change is mechanical. I swap the two imports, change the constructor's parameter type to Finder, and replace both anonymous listeners with DebouncingOnClickListener. I keep the calls on finder (findRequiredView, castView) and the doClick overrides unchanged, since the new classes should expose those same names; this still needs a check. The debouncing listener probably drops a second tap that comes right after the first, which is a behaviour change for rapid taps. Anything that builds a ContactBinder must now pass a Finder, so those callers need a look too. A test should confirm that a click on title_left or dosearch still reaches target.onClick with that view, and that unbind still clears the views.